Two tests in OfferAndPostJobsTest, the one where 小雨 shares 阿杰's offer with her fan 老周 and the one where she finds 老周 with the keyboard's search key, open with the same six steps, copied word for word. They log in, go to 广场 then 悬赏, wait for the offer, tap its share icon and pick 乐聊好友. The shared opening should be written once, so that any change to how this flow is reached only needs making in one place.

Both tests repeat the same opening. offerSharedToAFanOpensTheChatAndCounts and keyboardSearchFindsWhomToShareWith each log in as 13800000001, click 广场 and 悬赏, wait until OFFER shows, click iv_share inside OFFER, and then click 乐聊好友. After that they go separate ways. The first asserts that OfferAtActivity is current and goes to the 粉丝 tab. The second taps img_right, types 老周 into edit_txt, fires IME_ACTION_SEARCH and waits for 老周 in data_list. The sibling test class is being reworked the same way: its repeated gallery setup is collapsing into openAlbumWith. So a small private helper in this class fits that style better than a shared base-class method or a JUnit @Before. A @Before would force the login and share steps on every other test here, and most of them start from somewhere else.

I'll move the six steps, unchanged and in the same order, into a private void shareTheOfferInApp() with a Javadoc line matching the test comments. Each test then calls it first and keeps its own steps and assertions. The assertEquals on OfferAtActivity stays in the first test, so the helper holds only the steps and no checks. Because the behaviour is unchanged, the tests should pass as before with no other edits. That makes a run of both tests the real check that the refactor kept them equal.